Timestamps from formatDateTime come out wrong. An evening time such as 22:41 shows as 10:41 because the hour has no AM/PM marker, and on devices outside the UK the hour is shifted away from the UK clock time the server sent. The output should show the UK time in 24-hour form.

Right now formatDateTime hands formatDate the pattern "hh:mm d MMMM yyyy". That is a 12-hour hour with no AM/PM marker, so afternoon and evening times look like morning ones. Switching to "HH" fixes that. The zone handling has two faults. The parser is given "europe/uk", which I'm fairly sure is not a valid zone ID, and TimeZone.getTimeZone falls back to GMT for unknown IDs. That would ignore British Summer Time. Then the output SimpleDateFormat is built with no zone set, so it prints in the device's default zone.

I'll use "Europe/London" on the parser and give the output formatter the same zone. The displayed clock time then matches the UK input wherever the device is. I could convert to the device zone instead, but the intent is to show the UK time as given. A test should check a PM time renders as 22:41 rather than 10:41. It should check a summer date keeps its hour with the default zone set to something other than London. It should also check that null or unparseable input still returns an empty string.